The serial port manager's send method formats the outgoing bytes as a hex string twice: once for the debug log after writing, and again in the error handler. This duplication makes the method harder to read. The goal is a tidier send path and a more compact setComPort call, with the same logging behaviour.

Right now `send` writes `byteArray` to `outputStream` and only then builds the hex string `tx` with `HexUtilities.hexToHexString(byteArray, byteArray.length, ' ')` for the debug line. The catch block for `IOException` repeats the same call inline to build the error message. I want to compute `tx` once, before the `try`, so both the debug log and the error log use the same value. The log text stays exactly as it is: the byte count followed by "bytes sent    ->", and the error message with the hex in quotes.

One edge to weigh: the formatting now runs even when the write fails. That is fine, because the error path formatted the bytes anyway. I'm assuming `hexToHexString` does not throw on normal arrays; that is probably true but worth a quick look. A null `byteArray` already fails on `.length`, so that case does not change. I'm also collapsing the multi-line `setSerialPortParams` call onto one line, which is purely cosmetic. A test should check that the debug and error messages are unchanged.